The add-category screen, like several other activities, still uses our own wrapper names for network calls and unreadable single-letter calls on the action bar, instead of the real Retrofit and AndroidX names. That makes the screen hard to read, hard to change and out of line with the rest of the app, which is moving to the standard types. I want this screen to use the standard call, response and action bar APIs directly. Its behaviour must stay the same: the toolbar still shows a close icon, and the create-category request still dismisses its progress dialog and reports errors the same way.

Right now AddCategoryActivity imports unnamed.ApiCall and unnamed.ApiResponse. Its ApiCallback subclass overrides onResponse, onRequestFailure and onRequestEnd with those types. In onCreate it sets up the toolbar through getSupportActionBar().v(true) and .y(R.drawable.ic_clear_white_24dp). It is unclear what those two calls mean, but together with the clear icon they are plainly the home-as-up setup. The same migration is under way in PaymentCreateActivity, TransferUpdateActivity and PurchaseOrderCreateActivity, so this screen should follow that pattern.

The fix is to switch to retrofit2.Call and retrofit2.Response and to spell the toolbar calls as setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. ApiCallback stays as the base class, so the callbacks have to match its current method names. The failure hook becomes onError(Call, Throwable) and the end hook becomes onFinish(), which still calls super first. I still need to check that ApiCallback really declares onError and onFinish with those signatures. If it does not, the @Override annotations will fail to compile, and a method with the wrong name would otherwise go quietly uncalled. One thing must not slip: onFinish has to dismiss the progress dialog just as onRequestEnd did, or the dialog would stay on screen.

The bodies stay as they are. onResponse still calls super and only treats 200 as success. onError still shows the get-data error and dismisses the dialog. A test should check that a 200 result finishes with RESULT_OK and that other codes keep the user on the screen. It should also check that a network failure shows the error and closes the progress dialog. Finally, the toolbar should show the clear icon as the up indicator.